On first launch the OBB should unpack its game data into the app's external files folder. Today nothing is unpacked if that folder already exists, for example because the game has written a log there. Even when unpacking does run, it fails on archives whose file entries come before entries for their folders. The data should always be unpacked while the marker is missing, and launch should continue into the game.

In InitPermissionActivity the extraction step builds outPath under the external storage directory. When that folder is missing it creates it and unzips. When the folder exists it unzips only if listFiles() returns null, which does not happen for a readable directory. So any existing folder, even one holding nothing but a log file, means the OBB is never unpacked. The caller already starts extraction only while the marker file is absent, so the existence check does nothing useful. I'll always unzip once the folder is there. Inside unzip, createNewFile throws when the parent directory doesn't exist. The loop only works if the archive lists each directory before its files, and a zip need not do that. Calling mkdirs on the entry's parent first fixes this. While I'm there, I'll put the FileOutputStream in try-with-resources so a failed write doesn't leave the file open.

The test should pin down the real case. It grants WRITE_EXTERNAL_STORAGE and builds an OBB with a single "maps/town/b.txt" entry and no directory entries. It pre-creates the files folder with log.txt in it, launches the activity and waits for the next started activity. Then it checks that b.txt holds "town" and that needUnObbFlag.txt exists.